The list fragments still reach their presenter through the old Hungarian-style field name, `mPresenter`. The shared list-fragment base now names the field `presenter`, so `NoteFragment` and the other fragments built on `BaseListFragment` need to use the new name. Without this they fail to compile, and the presenter naming stays inconsistent across the codebase.

`NoteFragment` casts the inherited presenter field to `CourseNotePresenter` in several places. It calls `refreshList()` at startup. For bus event 2024 it calls `deleteCourseNote(noteId)`. In one branch of the 2025 handler it resets `page` to 1 and refreshes again. All of these use `mPresenter`. The field is probably declared in `BaseListFragment` and is being renamed to `presenter` there. Once that happens, every subclass that still refers to `mPresenter` stops compiling. `NewDietFragment` and `NewConditionFragment` have exactly the same pattern.

I'm doing a straight rename and not adding a typed getter or making the base class generic. That keeps the change mechanical, and the cast-and-call behaviour stays identical. The event codes, the `position` bookkeeping, and the order of calls are all left untouched. The main risk is missing a reference, including ones inside lambdas such as the `RxBus` subscription. Searching the whole project for `mPresenter` catches those, and probably a few in adapters or other fragments too. A successful build is the main check. A light test could assert that `refreshList` and the delete-on-2024 path still reach the presenter.